The POI list needs test coverage for its type filter. Two behaviours should be confirmed. The filter the user chose last time (for example, plain POIs only) must apply when the list opens again. Changing the filter from the list's menu must refresh the list right away and save the new choice for next time. Without this, a regression could hide customers or forget the user's choice without anyone noticing.

The list screen already reads a type mask from the "MyPrefsFile" preferences under AppConfiguration.PoiTypesToDisplayMask_TypeString. Its options menu has an item, id 43, that opens a multi-choice dialog of POI types. I want a test that pins the full path. I seed the mask with only POIType_POI and start with a fix. Then I open the layers screen, tap the first layer, and open the TripleListActivity it starts. With that filter the list should be empty, which shows the stored mask is honoured at startup and not overridden by a default. This probably relies on the fixture data having two customers and no plain POI that shows in the list. I still need to check that against the base setup, because an empty list could also mean the data is missing.

Next, from inside the list, I select menu item 43 and check item 1 in the latest AlertDialog, which I expect to be customers. Then I press the positive button. The refresh is probably asynchronous, so I wait for the adapter count to reach 2 instead of asserting straight away. Finally I read the preference back and expect POIType_POI | POIType_Customer. That covers both halves: the filter changes from the list, and it persists. No production code changes are planned; this is test-only.